The event bus carries payload classes with generic names such as IntBox, OffsetBox, SizeBox, LimitBox and Sentinel. They say nothing about what happened, so tracing who posts an event and who reacts to it is guesswork. Each event type should be named for what it signals.

In AlbumImageController.handleBack, when more than one image is selected, I drop currentPath from selectedImages and post an IntBox(0), which asks for the next selected image to be shown. Otherwise I dismiss loading, finish the activity and post an OffsetBox(0). ShowAllAlbumActivity subscribes to OffsetBox and checks that value is 0. It then toasts album_submit_success, posts SizeBox and LimitBox, and finishes. None of those names tell a reader the flow is "album submitted" or "album changed".

I am going with named event types, one per meaning, rather than keeping generic int holders and telling them apart by value. EventBus dispatches on the class, so a generic holder shared by unrelated senders would make them collide. Every poster, subscriber and import has to move in lockstep, including the pay callback, the photo delete callback, the IM services and the test. A missed subscriber fails without any error, because the event is simply never delivered. Each event's value field and payload stay as they are. A test should pin down both branches. With one image selected, the album screen toasts and finishes. With several, it advances to the next image.